ReportTest leaves FileProvider's cached roots behind when it finishes. Since the test process goes on to run other tests and modules, a later test can resolve shared-file URIs against a files folder that no longer belongs to it, and fail for reasons unrelated to what it checks. Each test should start with a clean share state.

ReportTest exports records as PDF and Excel, and that probably reaches androidx FileProvider. FileProvider keeps each authority's path roots in a static sCache, built from whichever test first asks, but each Robolectric test has its own files folder. The shared setup in Ut336vTestSupport is about to clear that cache and the UpdateUtils firmware fields at the start of a test. That covers tests in this module that use the setup. It does not cover whatever runs after ReportTest's last test in the same process, so the test also needs to tidy up after itself.

I'm adding an @After method that calls Ut336vTestSupport.forgetFileProviderRoots(), along with the org.junit.After import. This follows what MenuTest does for firmware. I'm clearing the whole map rather than one authority's entry, since the cache is shared and any leftover root is wrong for the next test. The check that matters is simple: after ReportTest runs, a later test sharing a file gets a URI under its own files folder.